Tapping the QQ option on the reinforcements screen can crash the app when the contact details have not loaded. That happens if no successful response has arrived yet or the response could not be parsed. The tap should quietly do nothing until the data is there, and the phone option should keep working as it does now.

In the click handler, the QQ case records the tracking event and then builds the mqqwpa chat URI by calling reinforcement.getQQCode(). The field comment says reinforcement stays null until a response with IsSuccess "1" is parsed into a non-null bean. Before that, or after a failed request, the dereference throws a NullPointerException. The surrounding try probably exists to catch a missing QQ install rather than this. The phone case reads the text view, so it does not need the bean.

I'll break out of the QQ case when reinforcement is null, and place the check after trackEvent. That keeps the existing behaviour that the event counts even when the chat cannot open. I prefer this to widening the catch, which would hide real errors. I'll also update the field comment to say the QQ branch does nothing until the bean is set. A test should tap QQ before any successful load and check that nothing crashes, that no intent is launched, and that the event is still tracked.